The view binding for the match screen does not line up with the ButterKnife API the rest of the app is moving to. It calls helpers under unclear names (b_2.a, b_2.b, a_2) and overrides a() where the Unbinder contract expects unbind(), so it probably no longer builds alongside the other binding classes. The binding should use ButterKnife's public helpers and the standard unbind() entry point. Every field, resource id, error description and click handler (onClickCancel, onClickTry) must stay the same, so the match page keeps behaving as it does today.

Today MatchPage_ViewBinding looks up thirteen plain views by id through b_2.a(source, id, description, type). It binds two buttons, btn_cancel and btn_try, in two steps: b_2.a(source, id, description) finds the view, and b_2.b casts it to ImageView or Button. Each button gets an anonymous subclass of butterknife.a.a_2 whose a(View) forwards to target.onClickCancel() or target.onClickTry(). It keeps the button views in view2 and view3 so the release method can clear their listeners later. That release method is named a(). It is unclear what b_2, a_2 and a() refer to, and they don't match the names on the Unbinder interface the class claims to implement.

The real need is consistency with the sibling binding classes. RulesPage_ViewBinding and MoreGamesPage_ViewBinding are being moved to butterknife.internal.Utils and to unbind() in the same pass. If Unbinder declares unbind(), then a class that only overrides a() fails the interface contract, and it probably fails to compile too. Leaving this one file on the old names would strand it.

The mapping follows the shape of each call. Four-argument lookups with a type become Utils.findRequiredViewAsType. For the two buttons, the find step becomes Utils.findRequiredView and the cast step becomes Utils.castView, because that split matches a view that is both a field and a click target. The listener becomes a DebouncingOnClickListener overriding doClick(View). I could collapse each button into a single findRequiredViewAsType call, but I'll keep the two steps. The separate found view is what gets stored in view2 and view3, and the description string ("field 'mBtnCancel' and method 'onClickCancel'") only makes sense on the find step. Otherwise the error text for a missing button would change.

The details that must not drift are these. Every resource id and description string stays the same. mPlayer2Loading still resolves through org.cocos2dx.lib.R.id.player2_loading rather than the app's R, and I shouldn't "tidy" that into R.id.player2_loading. The field types stay as they are: RoundImageView, AVLoadingIndicatorView, ViewGroup and RelativeLayout. The unbind body keeps its guard. Per the existing comment, a second call throws IllegalStateException because target is already null. Renaming the method must not touch that logic or the clearing of listeners on view2 and view3. The inline comments still say a(). They need a look so they don't point readers at a name the class no longer has.

Beyond this file, the imports need butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils in place of butterknife.a.b_2. Whatever calls this binding's a() elsewhere, such as MatchPage itself or a base page that holds the Unbinder, probably needs to call unbind() instead. That still needs checking across the project. The ButterKnife dependency also has to expose these internal classes at the expected package.

A test should inflate the match layout and construct the binding. It should assert that every annotated field on MatchPage is non-null and of the declared type, including mPlayer2Loading from the cocos2dx resources. Clicking btn_cancel should invoke onClickCancel and clicking btn_try should invoke onClickTry. After unbind(), clicking either button must no longer reach the target. A second unbind() should throw IllegalStateException, as the comment describes. A layout missing btn_cancel should fail with a message that carries the "field 'mBtnCancel' and method 'onClickCancel'" description.